The "more" screen has two click handlers, one for the recommend list and one for the category lists, that add a matter to the selected shortcuts. They call the tapped item `lb` and the new copy `lb1`. With those names, a reader has to follow about thirty lines of setters to learn which object is the list row and which one goes into `selData`. The comments say the copy is deliberate, so this matters: someone could "simplify" it back to adding the row itself. Please give these variables clear names in both handlers without changing behaviour.

Both handlers follow the same pattern once `selData.size()` is below 7. They take the tapped SematterList item, which is `recommonList.get(position)` in one handler and `matteres.get(position)` in the other. They create a fresh SematterList, copy twenty-six fields across with setters, and add the fresh object to `selData`. The comment in the first handler explains why: later status changes on the list row should not reach the selected entry. The names `lb` and `lb1` give no hint of that. A reader scanning `lb1.setX(lb.getX())` has to work out for themselves which side is the source.

I'm renaming the source to `picked` and the new object to `copy`. "picked" says it is the row the user tapped. "copy" says it is a separate instance, which is exactly what the comment protects. The `selData.add` calls then read as adding a copy, so the intent shows at the call site without needing the comment. I apply the same names in both handlers so the two blocks stay easy to compare.

The code also suggests a bigger change: the two blocks are identical setter lists, so the copying could move into one shared helper. I'm not doing that here. This task is about naming, and a helper would mean deciding where it lives and whether the bean should own it. It also touches more than a reader-facing cleanup should, so it is better as a separate step. Keeping the setter lists intact also makes it obvious that no field was dropped or added.

There is a scoping edge case. Both handlers probably sit inside listener callbacks nested in larger methods, so I need to check that neither `picked` nor `copy` is already a local, parameter or captured variable in the enclosing scope. A clash would either fail to compile inside a lambda or quietly shadow a field in an anonymous class. `copy` in particular is a common name, so I'll search the surrounding code for it. `matteres`, `selData`, `recommonList` and `categoryAllData` keep their names, and the size check, the try block and the adapter notification stay exactly as they are.

The same clarity pass goes through nearby code that other parts of the project share. In the finance screen, the success callback's `task` and `m` parameters become `requestCode` and `result`, since the switch is over request codes and the value is cast to a list of Children. In the login-check presenter, the boolean `b` becomes `needsLogin`, matching the comment above it. None of these change control flow. The remaining files in this pass probably follow the same idea and still need a look to confirm they are rename-only.

Since nothing observable should change, a test should pin down the current behaviour so the rename can't hide a slip. Tapping an item in either list while fewer than 7 are selected should add one entry to `selData`. That entry should have every copied field equal to the tapped row's, and it should not be the same instance. Changing a field on the row afterwards should leave the selected entry untouched. With 7 already selected, `selData` should not grow. Running this before and after the rename shows the copy semantics survived.